Dialogs across the app still build themselves with the old DialogBuilder from the dialogs package, including the grouped-bookmarks picker, password recovery and social login. The shared builder now lives under app.ui.dialogs as MaterialDialog, and these dialogs should use it so they all share one consistent dialog builder.

Right now AddMenuItemDialogFragment imports dialogs.DialogBuilder and, in onCreateDialog, constructs it with requireActivity() and R.style.DialogStyle before inflating its custom view with a null root. RecoverPasswordDialog and SocialLoginFragment also import it and construct it with R.style.DialogStyle, passing getActivity() and getContext() respectively, and SocialLoginFragment even takes the builder type as a parameter in setupPositiveButton. The need is simply that the builder class is being moved and renamed. Every call site has to follow, or it will not compile.

I am doing a straight swap of the import and the declared type, keeping the same constructor arguments and the same style. I am not wrapping the old name in an alias or subclass, since that would leave two names for one thing. It does mean MaterialDialog has to offer the same constructor and the same methods these callers use, such as setTitle, setCancelable and getButton, and I still need to check that. Remaining references elsewhere need a search too. A test should confirm each dialog still opens with its custom view, title and buttons.